The tracker installation node's contribution class is hard to read. Every method that fetches the tracker's configuration from the registry holds it in a variable called `om`. That name says nothing about what it is. The unsaved-changes check in `closeView` compares two poses held in variables named `coordinates1` and `coordinates2`, so a reader can't tell which is the saved calibration and which is what the view currently shows. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same: loading, the save prompt on close, and saving.

There are three places in this contribution that look up the node's `TrackerConfig` through `DeviceRegistry.forType(ComponentType.TRACKER).findById(this.nodeId)`, and all three store it as `om`. In `loadFromModel` it fills the text field, the smoothing speed and the pose. In `closeView` it is compared against the view before the "Do you wish to save your changes?" dialog appears. In `saveToModel` it is modified in place and then passed to `DeviceRegistry.tracker.replace`. The existing comment there already calls it "the entry", so `entry` is the obvious name and it matches the comment. `closeView` also builds two `Transform2` objects. One is set from `om.calibration`, which is the stored pose. The other is set from `this.view.getPose()`, which is the pose on screen. I'll call them `storedPose` and `shownPose` so the comparison of rotation and translation explains itself.

I could pull the repeated registry lookup into a helper. That changes structure, though, and the goal here is clarity with no behaviour change. I'll keep it to a pure rename of locals inside these methods. No fields, signatures or calls change, so nothing outside this class is affected.

The risk is small, but I have to be careful with the condition in `closeView`. The order and the operators must stay the same. That means the `!equals` on `ip`, the `!=` on `smoothing` against `slider.getValue()`, the `!rotation.equals`, and the `!Arrays.equals` on `translation.values`. The short-circuit `||` order stays too. I also need to check that each pose keeps its source. `storedPose` must still come from the config's calibration and `shownPose` from the view, not the other way round. Because both operands of every comparison are symmetric, a swap wouldn't change the result. Even so, the names must be correct, because otherwise they mislead the next reader.

No new test is needed for a local rename. The existing behaviour is what should hold. If there are tests for this contribution, they should still show three things: closing with untouched fields produces no prompt, changing the IP, smoothing or pose does produce one, and saving writes all three fields through `replace`. Compiling plus those checks is enough.